Activity request and result codes are scattered across the app as bare integers such as 35, 38, 39, 36, 10, 15, 26, 4, 5 and 16. In the rental fragment, the date picker, the month picker and the location search screen are each started with a literal number and matched back with the same literal. Every launcher must agree with the screen that answers it. Nothing but a repeated number ties them together, so one typo or collision silently drops a result. The wanted outcome is that each flow's code is named in one shared place, so the pairing is easy to read and harder to break.

Today the rental fragment's onActivityResult switches on requestCode with cases 35, 38 and 39. Each case goes on only when resultCode equals the same number. It then reads extras: start and end month and day for 35, start and end month for 38, and latitude and longitude, defaulting to 0.0, for 39. The click handler launches RentalSearchActivity with 39, ChooseTimeActivity with 35 and ChooseMonthActivity with 38. ChooseTimeActivity and ChooseMonthActivity answer with setResult(35) and setResult(38). SureOrderActivity reuses 35 and 38 and adds 36. So the same meaning is spelled as a bare number in several files, and only convention keeps them in step.

Other activities already implement a Const interface. I plan to give each code a named constant there (CHOOSE_TIEM, CHOOSE_MONTH, CHOOSE_LOCATION, Add_PERSON, MODIFY_PASSWORD and so on) and have both the requesting side and the answering side use the name. The odd spellings, such as CHOOSE_TIEM, are unclear. I would probably keep them so other call sites stay consistent rather than rename them in the same sweep. The values must stay exactly as they are now, and they must remain compile-time constants, because Java switch case labels need constant expressions. A static final int in an interface meets that. The fragment extends BaseFragment, and I still need to check that it can reach these names, either by implementing Const or by some other route. Otherwise the switch will not compile.

Behaviour should not change. Each case still checks resultCode against its own code, and the extras and their defaults stay the same. The login screens, settings, gestures and address editing get the same treatment. The constants must cover both the request side and the result side of each flow. A test should check that picking a day range, a month range and a location each still updates the fragment's fields. It should also check that the constants still match their former numbers, so results sent by any screens I have not touched still match.